The click handlers in the demo activity for the parise and share buttons, and the cancel and confirm handlers in the SDK's logout dialog, name their View parameter arg0. That placeholder name says nothing and makes the code harder to read. The parameter should get a conventional, readable name.

Today the OnClickListener callbacks in MainActivity for pariseBtn and shareBtn declare onClick(View arg0). The cancel and confirm listeners in GarnonorSDK's alert dialog do the same. None of these bodies appears to read the parameter. The parise handler builds PariseParams. The share handler builds ShareParams from a decoded bitmap. The dialog handlers either do nothing or call BFGamesSDKApi.logout. So arg0 is just a meaningless placeholder. Renaming it to v, the usual Android name for the clicked view, makes the listeners read like idiomatic code.

I keep this to a pure rename and change no behaviour. Other anonymous listeners in both classes probably use the same pattern and are worth a look for consistency. The rename does rely on no body already having a local called v that the new name would shadow or collide with. The compiler will catch that. No new test is needed. A build, plus a manual tap of each button and of the dialog's confirm and cancel buttons, should show everything working as before.